In the ChengGuProductList screen, a failed network request leaves the list stuck: the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more still counts its page as loaded, so the next attempt skips that page. A failed request should put the list back into a usable state.

Right now errorListener() calls dismissLoadingDialog() at the moment the listener is built, which is when the request is set up, not when it fails. It then returns the base class listener unchanged. So the dialog may close too early, and when an error does arrive nothing here runs. mListView never gets stopRefresh() or stopLoadMore(), and page stays at the value it was bumped to for a load-more.

I'll get the super listener once and return a new anonymous Response.ErrorListener. In onErrorResponse it steps page back one if isloadmore is set, stops both refresh and load-more on mListView, dismisses the loading dialog, and then hands the VolleyError to the super listener so the shared error handling still runs. I wrap rather than replace it for that reason. Stopping both indicators is harmless when only one is active.

I should check that page is incremented before the request whenever isloadmore is true, otherwise the decrement is wrong. A test should fail a load-more and confirm that page returns to its earlier value, both indicators stop, and the base handling still fires.